The wear sync handler no longer lines up with the shared transfer-handler contract or with the runtime helpers the other watch sync classes use. Its overrides, its connection and device checks, its executor calls and its progress callbacks still use old names. So the sync flow probably doesn't build or dispatch as expected. Bring it in line with the others so that phone-to-watch pet data sync works the same way for every watch variant. The Vivo variant (variant 0) should only send when a Vivo watch has actually been found. It should not push resource files the watch can't use.

Today the handler extends TransferHandler, but its overrides are named isEnabled, sendRaw, onStatus, getVersion, onReceiveResult and onDeviceReady. The sibling classes being aligned alongside it use startSync and startSyncAlt on the same base. That tells me the contract has settled on different names. The @Override annotations here probably no longer match anything. The same goes for the helpers. The connected flag comes from ConnectionState, the main handler from HandlerHolder, and work is queued on MainExecutor.instance. The other wear handlers now use AppExecutor.mainHandler and ThreadPools.pools, so I move this class onto those too. I also take the connected check from EngineErrors.available, following the shared runtime.

I rename the overrides to the contract's names: isWatchDevice, send, startSync, getLatestVersion, startSyncAlt and start. I also move the callbacks on the result handler to its current API. Every "接收…" status message now goes through progress. Code 2008, which marks the end of the transfer, calls success("") where it used to call requestSync(""). I keep the message strings exactly as they are, because they are user-visible progress text. In start(), the device lookup on DeviceState.session becomes getConnectedDevice(). The null check that skips the version request when no device is connected stays in place.

The behavioural part is variant 0, the Vivo path. Its send gate checked SaveXmlImporter.lock.client, which has nothing to do with whether a Vivo watch is present. The right gate is VivoHealthHelper.device, since that is what a scan fills in and what sendBusinessData depends on. In startSync for variant 0, status 3 is the resource sync. The Vivo watch takes no resource files, so there is nothing to transfer. WearGameDataSync handles state 3 by executing an empty task on the pool. I do the same here rather than dropping the branch, so both handlers behave alike for that status. Status 1 sends the game data through a WearSendTask built with 2 and this, in place of the old preferences runnable. The default variant keeps rebuilding the zip on every call. It still only sends it when the engine reports available and status is 1, now through MessageSendRunnable.

I don't change the startSyncAlt logic. The redundant taskId != 1 check and the surplus format argument stay exactly as they are, along with the comment that describes them. Fixing that is a separate question from this alignment. The unused local mainHandler in each branch also stays, as the siblings keep it. The variant 0 version string "1.0.7" is unchanged.

Outside this class, the result handler interface has to expose progress and success. The runnable and task classes referenced here need to exist with the constructor shapes I'm using. Any remaining callers of the old method names or of SaveXmlImporter.lock for this purpose should be checked. PetSyncService and WearDataSync move from BaseService to TransferHandler in the same sweep. PetSyncService's isV6Device rename should be matched wherever else the session flag is read.

A test should pin down several things. For variant 0, send forwards to sendBusinessData only when VivoHealthHelper.device is non-null, and does nothing otherwise. For other variants, send queues work only while EngineErrors.available is true. For variant 0, startSync(1) executes a WearSendTask and startSync(3) executes only a no-op. Each incoming code should report its progress string, 2008 should report success with an empty string, and start() with no connected device should send nothing.